When a card load sends its additional-frame responses and every response carries an allowed status, the execute request is sent even when the access-token check reports "InvalidJsonToken". The early-exit path and the stored-request path already hold back in that case. The full-send path should behave the same way: send only once the token check reports a usable token. Otherwise a request goes out with a token the app has already judged invalid. The token callbacks in these load-now paths should also be easier to read and test on their own.

In the step observer, the additional-frame branch builds an executeRequest in two places. Both fill in top-up details, card serial number and result from loadCardNowActivity.executeResponse, then call validateAccessToken with "LoadCardNowActivity" and UserInfoCallType.Refresh_Token. On the early exit, where a response status is not allowed, the anonymous AccessTokenCallback calls validateProcessExecuteAndMakeExecuteRequestForAdditionalFrame only when the string is not "InvalidJsonToken". On the full-send path, the callback passes the string straight to validateProcessExecuteAndMakeExecuteRequest with no such check. The existing comment even says so, so the gap is acknowledged in the code rather than accidental. That path is the one to fix.

I could add the same inline check to the second anonymous class. But the card listener's processExecute callback and the early-exit callback already repeat the same guard, and each anonymous class captures the activity, and in the observer also the request, implicitly. I'd rather move each of these into a small named callback that takes the activity and the execute request as constructor arguments. One callback serves the additional-frame retry and one serves the full send. That way the guard lives in one readable place per path and can be unit-tested without running NFC. The card listener gets the same treatment with a callback that only needs the activity. That file also drops its AccessTokenCallback import, as this one does. The comment here should now say the full send waits for a valid token.

Some behaviour must stay the same. The early exit still returns right after starting the token check. The request fields are still set before validation. The full-send path still calls validateProcessExecuteAndMakeExecuteRequest rather than the additional-frame variant, so the two callback classes must not be merged by accident. The old guard compared with str.equals, so I keep that comparison shape. I should probably check whether validateAccessToken can ever hand back null before changing it.

A test should drive each callback with "InvalidJsonToken" and assert that neither execute method is called. With any other token string, it should assert that the right method is called exactly once, with the same executeRequest instance and that string. For the card listener's callback, a non-invalid token should trigger processExecute. The invalid string should not. Whether the screen-active flag is cleared before the callback fires is left as it is.